The AppStart test builds its own UPnP service binding inline: it creates the intent, sets up the AndroidUpnpServiceImpl service and registers the component and binder with the application shadow. Other tests probably need the same wiring. This test should use the project's shared test setup for the UPnP binding, so the setup is defined in one place and cannot drift between tests.

Right now start() gets the application from RuntimeEnvironment. It builds an Intent for AndroidUpnpServiceImpl and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the binder from Robolectric.setupService(...).onBind(upnp). That makes the app's bindService call receive a working UPnP service. The project already has a TestSupport.bindUpnpService() helper for this. I'll replace the inline block with a single call to it. Calling the helper is better than keeping a copy here, because two copies can drift apart without anyone noticing.

I still need to check two things about the helper. It has to register the binding against the same application that RuntimeEnvironment.getApplication() returns. It also has to run before anything in the test starts a bind. Order matters: the call stays where the inline block was, after app is assigned and before the AsyncTask executor override and the billing setup. Once the block is gone, ComponentName and AndroidUpnpServiceImpl are unused in this file, so those imports go. Robolectric is probably still used elsewhere in the file, so I should check before touching that import. The existing test should still pass unchanged: the activity starts and binds to UPnP without error.